The PiP drag handler's callbacks return the unit value through an unclear alias, `k.y` / `y.a`, rather than Kotlin's real `Unit`. The same alias appears in other call, picker and media-editor classes. All of these should return `kotlin.Unit.INSTANCE` consistently, so that the code reads clearly, the types line up across call sites, and the alias can eventually go away.

In the drag handler, each lambda object runs its side effect and then returns `y.a`. The `a()` implementations do this after `startCallActivity()` or `sendDragAnalytics()`, and the `j(obj, obj2)` implementations do it after `updateWindowPosition`. The import `k.y` gives a meaningless name to what is plainly the unit value. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` at the `y.a` return sites in the file: two `a()` and two `j()`. The return type stays `Object` and the side effects stay the same, so callers see no behavioral difference as long as `y.a` and `Unit.INSTANCE` mean the same thing.

I'm keeping the other odd interface names, `k.g0.c.p_2`, `k_2` and `m_2`, for now. Renaming them is a separate and wider effort.

The same swap has to happen elsewhere. That includes `NoOpAction`, where `k.y.a` becomes `Unit.INSTANCE`, and `NotificationDeviceTokenRepository`, where `k.d0.d<? super y>` becomes `? super Unit`, and `ArrowButtonsController` and `CallButtonController`, where `k.g0.c.a<y>` becomes `a<Unit>`. `MediaDecorationController` and `MediaCropFragment` also need it. Any remaining `k.y` reference still needs a look so the types stay consistent. A test should check that invoking these callbacks returns `Unit.INSTANCE` and still triggers the window update, activity start and analytics.